When sharing a notification insight fails to load, the app shows a "Could not load shareable insight" snackbar, but the loading progress indicator keeps spinning forever. Users get stuck looking at a spinner that never goes away. On a failed load, the progress indicator should disappear just as it does after a successful share.

The share flows in NotificationAdapterRecycler load an image through Glide, twice as a GifDrawable and once as a Bitmap, with a RequestListener attached. Each listener's onException shows a snackbar anchored on loadProgress, resets shareInProgress to false and returns false so Glide runs its default error handling. None of them hides loadProgress. So after a failure the flag says no share is running while the spinner stays visible. That leaves the UI inconsistent, and the user can start another share with the old spinner still on screen. I probably make it visible when the share starts and hide it on the success path, but that still needs a check.

The fix is to call loadProgress.setVisibility(View.GONE) in all three onException handlers: two for GIFs and one for Bitmaps. I keep it next to the shareInProgress reset so the error paths match the success path. I could factor out a shared error helper, but three one-line additions keep this change small. A test should force a load failure in each branch and check that loadProgress ends up GONE and shareInProgress is false.